The settings button on the camera screen does nothing when tapped. Tapping it should open the settings screen. Before it opens, any photo countdown that is running should be cancelled, and any recording should be stopped, so that nothing keeps running in the background while the user changes settings.

In `CameraMainActivity`, the click-wiring block hooks up the HDR toggle, wakeup and prime buttons, but `settingsButton` gets no listener, so a tap is ignored. I plan to give it a listener object like its neighbours, `SettingsClickListener`, that takes the activity. The listener probably lives in its own file next to the others and launches the settings activity. It needs a small interface on the activity for cleaning up first: `isCountdownRunning()`, `cancelCountdown()` and `stopVideoRecording()`.

The screen has no countdown state yet, so I am adding a `countdownRunning` flag. `cancelCountdown()` clears the flag and calls the existing `hideCountdownText()`. Recording does not exist on this screen yet, so `stopVideoRecording()` stays empty for now and has a comment saying so. A test should check that tapping settings with a countdown running clears the flag and hides the text. It should also check that settings opens either way.